The Compose lambdas in ComposeContentLambda7 talk to the composer through an unclear type, `pna`, and one- or two-letter methods (`Q`, `T`, `h`, `N`, `k0`). Nobody can tell from the code what each call does. That makes the skip-or-run checks and the remember-and-rebuild logic hard to review and easy to get wrong. The class should use the real Compose runtime composer type and its named operations, with exactly the same behaviour: same skip decisions, same cached click actions and layer blocks, same calls to content. The same clean-up is under way in the neighbouring composable files.

Every case in this class follows one pattern. It unboxes the flags from `obj2`, computes `hasChanges` as `(flags & 3) != 2` and `forceBit` as `flags & 1`, and casts the composer to `pna`. It then calls `Q(forceBit, hasChanges)` to decide whether to run the body, and calls `T()` when it skips. Inside the body, the remembered-value cases call `h(state)` to see whether the state instance changed and `N()` to read the slot. When the slot needs rebuilding they construct a `TargetInvoker`, `ComposeClickAction` or `ActionInvoker` and store it with `k0`. The names tell a reader nothing. The comments around them already say what the calls mean: run-or-skip, instance change, slot read, slot write.

The cause is simply that the code is written against an unclear alias rather than the runtime's own `ComposerImpl`. I want to import `androidx.compose.runtime.ComposerImpl`, cast to it, and use the names that match each role. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, and `k0` becomes `updateRememberedValue`. This matches the conversion being done in ComposeContentLambda6, EatsScreenComposables and x2v. There, `b0` becomes `startRestartGroup`, `Z` becomes `startReplaceGroup`, and `f` and `g` become `changed`. Keeping one vocabulary across files is the main point.

The one trap is argument order. `Q` takes `(forceBit, hasChanges)`, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments at every call site. EatsScreenComposables does the same thing with `(dirty & 0x2493) != 9362` and `dirty & 1`. A plain rename would not compile here, which is at least some protection. Still, I should check every case by eye, including the ones with padding or size modifiers.

I am not touching anything else. The empty-slot checks stay as they are. Some cases compare against `Composer.Companion.getEmpty()` and others against `DefaultsHolder2.CACHE`, and I leave that mix alone. The Done-button case rebuilds its properties only when the slot holds the sentinel and rebuilds onClick on state change too; that asymmetry also stays. The graphics-layer block has no state input, and it stays as it is too. The `Content` and `TogglePanel` arguments (8/2, 56/0, 1572912/60), the modifier sizes, and the invoker tags all stay identical.

A few comments still speak of `Q`, `T` and `h` by their old letters. Once the calls are renamed those comments will read oddly. They need a look, probably in a follow-up so this change stays purely mechanical. Other classes in the project that still cast to `pna` will need the same treatment. I should search for remaining uses before assuming the alias can go.

A test should pin down behaviour rather than names. When the flags say there are no changes and force is clear, the lambda must call `skipToGroupEnd` and make no content or `TogglePanel` call. Otherwise the body must run. For the remembered click actions, a second composition with the same state instance must reuse the stored invoker. A new state instance, or an empty slot, must produce a fresh one that is written back. For the Done button, the properties must survive a state change while onClick is rebuilt. For the back button, the layer block must be created once.